In Ruby code, `super` and `self` currently resolve to nothing: asking what `super` refers to just reports no reference. `super` should resolve to the method it calls, and `self` to its class. Where there is nothing to call, the resolver should still report a `super` reference with an empty target. Names after a dot should never resolve to instance or class variables.

Today the pseudo-constant element has no reference at all. Its type comes only from the cached control-flow inference, which leaves `self` untyped. So resolving at `super` in `super + "x"` falls through, and the command prints "no reference at 21". I am giving the pseudo-constant element a cached reference that handles both `super` and `self`. I am also typing `self` from its enclosing class through RTypeUtil.getTypeForSelf. That lets members after `self.` complete against the class. Once `self` has a real type, instance variables such as `@heat` would start showing up as members after a dot. To prevent that, RQualifiedReference's completion filter must drop symbols whose type is in Types.FIELDS. The text-based fallback in ResolveUtil must also skip RInstanceVariable and RClassVariable, because they are indexed under their bare names.

The test for `super` with no superclass method has to change. The operator after `super` still must not be taken as the reference. But `super` itself now yields a reference whose target is none, so the expected ending becomes "reference: super\ntarget: none\n". I am also switching the test to the local `run` helper. In the other test, `super` inside Square#area should point at Shape's `area`. `self.he` should complete only `heat_up`, and `Pan.new.heat` should find no target.